BrowserPage, the system WebView implementation of WebViewBase, does not respond to the base-class calls the way BrowserView does. Callers drive both through the same WebViewBase methods, so with BrowserPage they get the wrong action: the wrong step runs for initialization, loading the starting page, going back and pausing/resuming. The initial-URL load also cannot be reached through the base type. BrowserPage should behave the same as BrowserView for every call, so callers can use either one.

Right now BrowserPage maps each override literally. goBack calls webView.goBack, reload and onDestroy both call webView.reload, onPause and onResume forward to the WebView's own pause and resume, and onCreate sets up the settings, listener and download listener. Loading the starting address sits in loadInitialUrl, which is not an override. The onDestroy Javadoc already says the retry button uses it to reload, "同 BrowserView". So the callers and BrowserView probably follow a fixed slot convention, and onDestroy is the only slot where BrowserPage matches it.

I want each slot to do what the callers expect. onResume does the setup work. goBack loads the starting url and becomes a real @Override, so loadInitialUrl goes away. reload calls webView.goBack. onDestroy keeps its single webView.reload, and the duplicate reload body goes. onCreate pauses the WebView and onPause resumes it. Renaming the calling code instead would break the shared contract with BrowserView, so I adapt this class. I also add a class-level comment that records the mapping, because the names no longer describe the behaviour.

I still need to check that nothing calls loadInitialUrl directly, and that BrowserView really uses this exact mapping. A test should call each method through a WebViewBase reference and assert the matching WebView call. onResume should configure settings and set the listeners, goBack should load url, reload should go back, onDestroy should reload, and onCreate/onPause should pause and resume respectively.